The generated-style view binding classes, such as ItemMeetingInfoBinding, don't compile. Every field, constructor parameter and factory method is marked with nullability annotations named `@NonNull3` and `@Nullable3`, and nothing in the project defines those names. The classes also implement `ViewBinding` without importing it. As a result, any screen or adapter using these bindings can't be built. The bindings should compile and carry the ordinary AndroidX nullability contract, so that callers and lint see the usual non-null and nullable guarantees. How they inflate and bind must not change.

ItemMeetingInfoBinding holds a RelativeLayout root and four TextViews (tvContent, tvDate, tvDuration, tvTitle). It has a private constructor, a `getRoot` override, two `inflate` overloads and a `bind` method. `bind` looks up each id in field order inside a labeled `missingId` block and reports the first one that is missing. All the annotations use the unclear names `NonNull3` and `Nullable3`, and the file imports neither those nor `ViewBinding`. Only the android.view and android.widget classes and R are imported, and nothing from androidx. So the annotations and the interface in the class header can't resolve.

I could declare `NonNull3` and `Nullable3` annotation types somewhere in the package and leave the classes alone. That would compile, but tooling wouldn't recognize the names as nullability annotations, so the contract they try to express would be lost. The intent is plainly the standard pair, so I'll rename each use to `@NonNull` and `@Nullable`. I'll import them from androidx.annotation and also import androidx.viewbinding.ViewBinding. The `@Override` on `getRoot` returning RelativeLayout stays valid as a covariant override of the interface method.

This is purely mechanical. The `inflate` logic stays as it is: it inflates with attach false, and a true attachToParent with a null parent fails at addView. The labeled-block lookup in `bind` stays too, and no signature changes apart from the annotations. The only nullable parameter is the parent ViewGroup in the three-argument `inflate`. Everything else is non-null, which matches how the code dereferences the inflater and the root view. DialogCommonTipBinding, ItemSummaryNumTextContentBinding and RecordBinding have the same defect and need the same treatment, and further binding classes probably do as well. I should search the whole project for any leftover `NonNull3` or `Nullable3` so none slip through.

The main check is that the module compiles with no unresolved symbols and that no `NonNull3` or `Nullable3` uses remain. A small test would be worthwhile too. It should inflate the layout and assert that each field is non-null, and that `getRoot` returns the inflated RelativeLayout. It should also call `bind` on a view missing one id and confirm the error still names the first missing id in field order. That pins down that the behavior is unchanged by the annotation swap.